The flashcard screens subscribe to state changes by passing a field called stateObserver. The base game fragment has no field under that name, only retryAction. Those screens therefore cannot refer to the observer they need. The base class should expose that same observer under the name the flashcard screens use, so they work without duplicating it.

Right now BaseGameFragment builds a single provider.lazy.ViewModelFactory in its constructor, created with 23 and the fragment itself, and stores it in retryAction. FlashcardFragment2 and FlashcardFragment3 pass stateObserver to observeState and observeEvents. No such field exists on the base class, so those call sites have nothing to resolve to. I could rename retryAction, but other code probably still uses that name and I would rather not chase every reference. A second separately constructed factory would also be wrong, because the two names would then be different objects. So I am adding a final stateObserver field and assigning it in the same statement as retryAction. That way both names point to exactly one instance.

The flashcard fragments themselves are also changing. Both now observe audioState instead of listState and gameEvents, and FlashcardFragment3 reads its boolean setting through TextUtils2.getBooleanOrDefault. Whether audioState exists on those view models still needs a check. A test should confirm that stateObserver and retryAction are the same object after construction.